The classroom fragment matcher cannot open several classroom types. For TriSplit, Half, TriSplitGroup and Accompany classes, asking for a Live or Playback fragment throws an IllegalStateException saying the host is not in this build yet. Students who join any of these classes hit a crash instead of a classroom screen. Each of these types now needs its proper student fragment returned for Live and for Playback. The existing behaviour for other scenes, such as TriSplit Record and the fallback branches, should stay unchanged.

Right now ClassroomFragmentMatcher switches on ClassroomType and then on Scene. For TriSplit, Half, TriSplitGroup and Accompany, both the Scene.Live and Scene.Playback branches throw IllegalStateException("host not in this build yet"). The student fragments for these classrooms are probably available in the project now, so the matcher is the only thing still failing. The fix is to return the right host fragment in each branch: StudentLiveFragment and StudentPlaybackFragment for TriSplit, StudentHalfLiveFragment and StudentHalfPlaybackFragment for Half, StudentCompanionLiveFragment and StudentCompanionPlaybackFragment for Accompany, and the mini-group live and playback fragments for TriSplitGroup.

The TriSplitGroup fragments live in the com.edu.classroom.teach.trisplit.group.live package, so they need explicit imports. The others are probably in com.edu.classroom.teach itself, but I still need to check that each one resolves and has a public no-arg constructor. I am keeping the nested when structure and the early return style the file already uses, not switching to a lookup table. That keeps the change small and leaves the Scene.Record branch and the else fallbacks exactly as they are. The robust PatchProxy imports at the top suggest the method goes through a patch hook first. I am not touching that path.

A test should call the matcher for each of the four types with Live and with Playback, and assert that it gets the expected fragment class and no exception. It should also confirm that the scenes I am not touching behave as before, for example the else branches of Half, TriSplitGroup and Accompany, so the fallback stays the same.